The TopUpVoucherMutation operation class is written against types with short, unclear names (H_2, G_2, a_2, c_2, l_2, t_2, e_2) from packages u1 and y1. Its supertype H_2 is used without a type argument. The sibling mutation classes are being moved onto the standard Apollo Kotlin API, and this one should follow. It should be declared as a typed mutation over its own Data class and use the named adapter, compiled-field, scalar-adapter and JSON-writer types. That makes it readable, consistent with the others, and usable by a normal Apollo client.

Right now TopUpVoucherMutation implements H_2 with no type argument, and its Data class implements G_2. The signatures for serializeVariables, adapter and rootField are expressed in a_2, c_2.b, l_2, t_2 and e_2. rootField builds l_2 from a positional list: "data", Mutation.type, null, two empty lists and the selections. Nothing in these names says what they are. The missing generic on H_2 also means the operation does not carry its Data type, so anything consuming it cannot infer a typed response. The same migration is underway in SingleTopUpMutation, SetPushTokenMutation, BookCustomPromotionMutation and ChangeTalviTiaMutation, so I'll match their shape exactly.

I'll have the class implement Apollo's Mutation<TopUpVoucherMutation.Data> and make Data implement Mutation.Data. The signatures become JsonWriter, CustomScalarAdapters, Adapter<Data> and ObjectAdapter(…, false). rootField will use CompiledField.Builder with just the name and type, then selections(…).build(). I'm relying on the builder's defaults to cover the explicit null and empty lists the old positional call passed; that seems equivalent, but the defaults still need a look.

The catch is a name clash. Importing Apollo's Mutation shadows our own schema type of the same name. So the root type has to be written fully qualified as de.telrero.lidlconnect.data.models.type.Mutation.type, as the sibling files do. The response and variables adapters also need checking: they probably still reference the old u1/y1 types and must accept the new writer and adapter types. A test should serialize variables for a known voucher string and check that the output holds it under the voucher key. It should also parse a sample response through adapter() into Data.topUpVoucher, and check that rootField's type is our Mutation type with TopUpVoucherMutationSelections.__root as its selections.